The Core Guardian's behaviour is tuned by many bare numbers scattered through its logic: how much better a new home must score, how close counts as being home or on the orb seat, dig and spin reach, how far prey may stray from a web, ambush height, pin distance, how many stuck items are kept and shown, and so on. Some of them appear only as pre-squared values like 1.44 or 64.0. This makes tuning error-prone and hides which numbers belong together. Each tuning value should be named once and used everywhere, with the Guardian's behaviour exactly unchanged.

Right now the Guardian's decisions are full of literal numbers. Rehoming requires a found score plus 6.0 to be at most the current score. The home check compares against 0.12249999999999998 on an orb and 1.44 with a 2.5 height band otherwise. The 2.5 shows up again in wayHome and startDescent. Digging uses 4.5 for reach. homeFarthest adds 16. Orb climbing moves 0.15 per call. Slot choice treats webs within 5.0 as taken, and webCellNear searches out to 3. Spinning uses 1.5 * 1.5, the hunt leash 64.0, and the ambush height 3.0 in one place but the integer 3 in the AABB. Pinning uses 1.6, the stuck list caps at 64 in two places and shows 8, and tending inflates by 3.5 sideways.

The trouble is that several of these come in pairs or families, and they drift apart easily. The 2.5 home height appears three times. The 64-item cap appears twice. The ambush height is written once as 3.0 and twice as 3. The squared thresholds hide the real distance, so someone tuning 1.2 has to remember to change 1.44 instead. I want one named constant per tuning value: HOME_BETTER, ORB_SEAT_NEAR, HOME_NEAR, HOME_HIGH, DIG_REACH, HOME_STRETCH, ORB_CLIMB_SPEED, SLOT_TAKEN, WEB_SEARCH, SPIN_REACH, HUNT_LEASH, AMBUSH_HEIGHT, PIN_REACH, STUCK_MAX, STUCK_SHOWN and TEND_REACH. I'll declare them alongside the existing DIG_STUCK_TICKS, and I need to check first that none of the names are already taken. Where the code squares a distance, I'll store the plain distance and square it at the comparison, as the spin check's 1.5 * 1.5 already does, rather than keep precomputed squares.

That choice needs care with doubles. 0.35 * 0.35 evaluates to 0.12249999999999998, which is exactly the old literal, so the orb check keeps its bound. 1.2 * 1.2 should give 1.44, and 8.0 * 8.0 gives exactly 64.0. HOME_STRETCH, WEB_SEARCH, STUCK_MAX and STUCK_SHOWN must be ints, because homeFarthest returns int and the others are loop bounds or size limits. AMBUSH_HEIGHT should be a double 3.0. In the AABB, web.y - 3 already promoted to double, so the box does not change.

Some numbers I'll leave as they are. The 0.6499999761581421 feet offset is an odd float-derived value and is not a tuning knob in the same sense. The 2.25 descent radius and the 2.0 vertical inflate in the tend count are each used once. The 0.9 and 1.0 speeds passed to goTo also stay. The comments still quote the numbers (6, 0.35, 1.2, 2.5, 64, eight). That is acceptable as documentation, though those comments now describe the constants' current values.

STUCK_SHOWN must not exceed the length of the DATA_STUCK array, or syncStuck indexes past it. I should confirm that DATA_STUCK really has 8 entries, and ideally tie the array size to the same constant. The showcase hook and the real sticking path must share STUCK_MAX so the showcase can't overfill the list.

A test should pin down that behaviour is identical at the edges. A guardian exactly 0.35 from the seat on an orb counts as home, and a little beyond does not. Off the orb, 1.2 across and 2.5 up still count. A candidate home scoring exactly 6 lower replaces the current one. homeFarthest equals homeRingMax() plus 16. The stuck list stops at 64 while only the first 8 sync. Prey exactly 8 blocks from the quarry web is kept, and prey just past that is lost. Ambush candidates at 3 blocks above the web height are still found.